The single-argument callbacks in these UI holders use a project-local callback type, Callback1. Callers that pass ordinary Kotlin lambdas need casts or wrappers to get in. PlayerSetupContent's onChange should accept the standard Kotlin one-argument function type, matching the rest of the UI code.

PlayerSetupContent stores every argument of PlayerSetupViews.Content so the call can be replayed later. Its onChange field and its constructor parameter are typed as Callback1. Sibling holders and helpers are moving to kotlin.jvm.functions.Function1, including DelegatingComposable4, PeqFilterLambda, ResourceTextLambda, CrossfeedSettings and PlayerUiHelper.SliderSetting. That leaves this class as a mismatch. Whatever builds it, or reads onChange and hands it to a Content or a slider, would need a conversion. Typing the field and the parameter as Function1 and adding the import is the smallest fix, and it keeps the class a plain argument carrier. I don't want to keep Callback1 and adapt at each use.

The other fields and Callback2 stay as they are. I still need to check every place that constructs PlayerSetupContent or passes its onChange along, and make sure each supplies and expects Function1. A test should build the holder with a Kotlin lambda and check that replaying passes that same instance through as onChange.